Back, cancel and confirm requests coming from the web screen do nothing useful in the built app, because the `ToNativeAction` handlers for indices 11, 25, 26 and 27 are not part of the build. Each of these indices should send the matching message to native code: back, cancel, confirm and cancel again. Without them, users cannot leave or answer screens that rely on these actions.

`ToNativeAction` dispatches on an index. In the built file, the default branch sends SettingsEvent for every index it does not handle, including negatives and values above 28. Cases 1 to 4, 11 and 25 to 28 are kept in the unbuilt `ToNativeActionRest.java`. So a back, cancel or confirm request from the page probably reaches the default branch and sends SettingsEvent instead of its own message. I'll move cases 11, 25, 26 and 27 into the built switch, above the default. Cases 1 to 4 and 28 stay in the rest file. I'll update the comments in both files to match, as is being done for `WebLoginLambda`.

In the rest file, each of these cases builds `ToNativeMessageModel(type, null, 2, null)`. The meaning of that four-argument form is unclear, and its comment says the trailing null, 2 and null are the same in every case. In the build I'll call the two-argument constructor, `(type, null)`. I still need to confirm that this constructor exists and gives the same defaults. Cases 25 and 27 both send CANCEL. I'm keeping that as it stands rather than guessing at another type.

A test should check that index 11 sends BACK, 25 and 27 send CANCEL, and 26 sends CONFIRM, each with a null second field and each returning the unit value. It should also check that negative indices and indices above 28 still send SettingsEvent.